The app no longer has the advertisement, file display, file admin, image viewer, local course (both the activity and the fragment), message details, settings and information screens. Their layouts and binding classes are going away, but the data binding mapper still imports those binding classes and points at their layout resources, so the project will not build. The mapper should cover exactly the layouts that remain, with its lookup tables agreeing with each other. Any tag or layout id from a retired screen should simply go unrecognised rather than bind.

The mapper currently knows 69 layouts and keeps them in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. The switch in internalGetViewDataBinding0 turns that constant plus a "layout/<name>_0" tag into the right BindingImpl, or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. The doc comment on sKeys says this table and INTERNAL_LAYOUT_ID_LOOKUP must list the same layouts, or a tag resolved through sKeys will not bind in getDataBinder.

The need comes from retiring nine screens: activity_advertisement, activity_displayfile, activity_file_admin, activity_image_view, activity_local_course, activity_mes_details, activity_setting, fragment_information and fragment_local_course. Once their layout files and generated BindingImpl classes disappear, every import, every R.layout reference and every constructor call for them stops compiling. So for each of the nine I drop the import, the LAYOUT_ constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its switch case and its sKeys entry. That leaves 60 layouts, and I update the sKeys comment to say 60 so the stated invariant stays true.

I will not renumber the remaining constants. LAYOUT_ACTIVITYAPKUPDATE stays at 2, LAYOUT_ACTIVITYEXAMINFO at 6, and so on, leaving gaps at 1, 5, 8 and the other retired slots. The switch dispatches on int values, so gaps do no harm. Renumbering would touch dozens of unrelated lines and make it easy to put two entries out of step. I also leave the initial capacity of 69 on the SparseIntArray and the HashMap. It is only a sizing hint, and an oversized hint costs nothing meaningful. I reword the SparseIntArray comment from "matches" to "is at least", so it does not claim an exact count it no longer has.

The case for activity_advertisement carries a note that the tag is compared with equals on a string literal, so a tag of any other type fails the check and throws. That note goes with the case. The behaviour it describes still holds for every remaining case, since they all use the same pattern.

For edge cases, I need to check what getDataBinder and getLayoutId do with a layout id or tag that is no longer in the tables. SparseIntArray.get returns 0 for a missing key. No constant uses 0, and the lowest, 1, is now retired too, so a retired layout id should fall through without binding, but I still need to confirm the caller handles that path. sKeys.get returns null for an unknown tag, and getLayoutId probably turns that into 0. Beyond the parts I am editing, I still need to look at anything else that names these layouts or binding classes. That includes any per-layout handling elsewhere in this file, BR-related mappings if they are tied to variables only these layouts used, and the activities and fragments that inflated these layouts, which must also be gone for the build to pass.

A test should pin down the invariant the comment states. Every key in sKeys should resolve to an R.layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to a non-zero internal id, and that id should bind when given the matching tag. Both tables should hold exactly 60 entries. A tag such as "layout/activity_setting_0" should make getLayoutId return 0. A mismatched tag on a remaining layout should still throw IllegalArgumentException with the existing message.